The JSON parsing in DictionaryListTask stores the "dictionary" array in a variable called `contacts`. The same mislabel appears for the "theme" array in EvdaLixFragment, probably left over from a contacts example. Readers are misled about what the data is. The names should describe the dictionary and theme entries they hold, with no change in behaviour.

In DictionaryListTask, the code parses jsonStr into a JSONObject and pulls the "dictionary" array into a local named `contacts`. It sizes dictionaryNames from that array's length, then loops over it, reading "ID" from each object. The name has nothing to do with dictionaries and hurts readability. EvdaLixFragment has the same problem with its "theme" array.

I'll rename the local to `dictionaryEntries` here and to `themeEntries` in the fragment, updating every use within each loop. The variable is local to its block, so nothing outside depends on it. I'm keeping the loop variable `c` and the comments as they are to keep the change small. This is a pure rename: the same keys are read, the same array length is used, and the same logging happens. No new test is needed. An existing parse over sample JSON should give identical dictionaryNames before and after.